In the grid collage screen, the retake menu for a slot offers only pick-from-file (item7). The other source option, item6, is built but never added to the menu. Also, a photo picked this way never loads. Both the grid and blur editors read the old "single_path" extra, but the picker now returns its paths in an "all_path" array. Retaking or replacing a photo should work again.

The retake quick-action is built with several ActionItems, but only item7 is added to qaRetake. item6 is created and then dropped, so users lose that choice. The fix is to add item6 to the menu before item7. For request 171, onActivityResult reads getStringExtra("single_path"). The picker no longer sets that key, so the value is null. A null path fails the empty check and goes to the else branch. There, by the old comment, it becomes the string "null" inside a file URI.

I'll read the first entry of the "all_path" string array. The empty-string fallback to data.getData() stays as it is. BlurActiviry has the same code in cases 170 and 171 and needs the same change. One edge case is still open: if "all_path" is missing or empty, indexing it will throw. That probably needs a look. A test should start a retake and return an "all_path" result. It should then check that the slot shows that bitmap, judged by its width, and that item6 is in the menu.